Several section-management problems in the tabbed section manager need fixing. Moving a section down does not move it past the next visible tab. It lands before that tab, so the move appears to do nothing. A deferred section removal can act on a stale tab index if tabs change before it runs. After switching to the no-tab section or to a normal tab, the manager still remembers the previous current or invisible section. And when view creation fails, the busy animation keeps running forever. Each of these leaves the UI in a wrong or confusing state.

In the section-removal path, `index` is read from `m_tabbedPane.indexOfTabById(sectionId)` on the calling thread. The runnable queued for the event thread then reuses that captured value. Anything that adds, removes or reorders tabs before the runnable runs makes `doRemoveSection` work on the wrong position. So the deferred branch should look the index up again by `sectionId` inside `run()`. The direct path can keep using the value it just read, since it is already on the event thread. I'll update the comment to say so.

`findInsertionIndex` in the move-down case pre-increments `insertIndex` before inspecting anything. That skips the section at `startIndex` and stops with `insertIndex` pointing at the first visible section. The moved section is then inserted before that section rather than after it. The loop should examine `startIndex` first and post-increment as it reads each section. When a visible section is found, the index then sits one past it, so the insert lands after it. Invisible sections are still stepped over. The `<= listSize` bound with the break at `listSize` stays, so appending still works and `getSection` is never called out of range. I'll reword the javadoc to say "inserts after it".

On state: showing the no-tab page hides the tabs but leaves `setCurrentId` and `m_currentInvisibleSection` pointing at whatever was active before. Selecting a regular tab sets the current id but keeps any old `m_currentInvisibleSection`. Both should be cleared at those points so later logic does not act on a section that is no longer shown. The early return in the view-creation catch block skips whatever normally turns the progress animation off. The comment there already notes that `sectionChanged` is never fired. Calling `theProg.getGSP().animate(false)` before returning fixes that.

Tests should cover moving down past a mix of invisible and visible sections. Two layouts: one where the section at `startIndex` is invisible, and one where it is the visible neighbour. Also cover moving down at the end of the list, which should append. Beyond that, a removal queued off the event thread while another tab is removed first; a check that the current and invisible section are cleared after showing the no-tab page and after selecting a tab; and a check that the animation stops when view creation throws.